On the second step of creating a personal lesson book, tapping 班级管理 before the list of grades has come back from the server crashes the screen. The saved grade is an index into a list that is still empty, so the lookup goes out of range. The class list on the same screen has the same fault while it builds its labels. A user on a slow connection, or one who taps quickly, loses the step. Until the grades arrive, the tap should tell the user that the grade information could not be fetched and try to load it again. Once the grades are in, the tap should open class management with the right grade name.

CreatePersonalPreSecond keeps a `grades` array that is filled only after the request started from getLayoutId succeeds. The stored "grade" preference is an index into that array. gotoClassManage reads the index through CreateStepHelper.getInt and indexes `grades` directly to put the "grade" extra on the intent for MyClassManage. The code that builds `clz_items` does the same to prefix each class name. If the user taps add_clazz before the response arrives, or the request fails, the stored index is at or past `grades.length` and the lookup throws. Nothing waits for the data or checks it first.

I could disable the button until the grades load. That needs a loaded state to be tracked, and it still strands the user if the request fails. A bounds check at the point of use is smaller and covers both cases. In gotoClassManage, if the index is not below `grades.length`, I show the toast "获取年级信息失败", call getMaterialAllInfo to fetch again, and return without starting anything. I assume getMaterialAllInfo is the call that fills `grades`, but I still need to confirm it does not have side effects I don't want on a repeat call. In the class-label loop the list can still be shown, so there I fall back to an empty prefix rather than failing. The check has to be `grade < grades.length`. A negative stored value is not handled, but the default is 0 and the stored value is probably never negative.

The test in PreparationGroupRulesTest needs the grades to be truly missing when the tap happens. I store grade 2 through CreateStepHelper.putInt. Then I put a task on ApiHttpClient.client's thread pool that blocks on a CountDownLatch, so the app's calls wait until released. I am inferring that the pool runs that task before the app's calls and that one blocked task is enough to hold them; I need to check both. I then build the activity and click add_clazz, and TestEnv.waitForToast should see "获取年级信息失败". After that the test releases the latch, idles until the requests are answered, and clicks again. It should find that MyClassManage was started with the grade extra "三年级", assuming the fixture's grade list has that name at index 2.

That one test pins down two things: the first tap neither crashes nor navigates, and the retry leaves the screen usable once the data lands. I also extend the class comment to mention that a book's 班级管理 waits for the grades.